The Kotlin fragments no longer compile: `findViewById` is now seen as returning a nullable view, so code that configures the recycler and spinner in the document overview fragment fails to type-check. The build needs to pass again, with the same views set up as before.

In `onCreateView`, the document overview fragment looks up `R.id.recycler` and `R.id.spinner`. It configures each lookup inside `apply` and stores the result in the non-null `recyclerView` and `spinner` properties. With the result typed as nullable, the `apply` receiver is nullable. Setting `layoutManager` and assigning to the non-null properties then no longer compile. The cause is probably newer nullability annotations on `findViewById`. The same pattern breaks in the other fragments that use it, so they need the same treatment.

I'll assert non-null right at each lookup. The layout is fixed and must contain both ids, so a missing view is a layout bug. It should fail fast at creation, not hide behind safe calls. Safe calls would also force the properties to become nullable everywhere they are used. `requireViewById` would give the same fail-fast result, but it probably depends on a higher minimum API, which still needs a check. A test should confirm the fragment inflates and that the recycler gets its vertical layout manager.